On devices set to a locale with non-Latin digits, such as Arabic or Persian, short driver ids are zero-padded with localized digits. The "D"-prefixed id then goes to the backend in a form it does not recognise. Padding should always produce ASCII digits, whatever the device language.

In LoginClickHandler, a driver id shorter than four characters is padded with String.format. It builds a pattern like "%03d%s" and formats the integer 0 before the id. This happens in two places: the driver id login case, and the later branch that builds the "D"-prefixed number for activity.viewModel.getALlMobileNumber. String.format without a Locale uses the default locale, so the padding zeros can come out as locale-specific digits. The user's own digits pass through %s unchanged, so the result is a mixed string.

I'll pass Locale.US explicitly to both calls and keep the existing pattern, so the output stays the same on ordinary locales. Rewriting the padding some other way would also work, but an explicit locale is the smallest fix and keeps both sites consistent. I'm not changing the handling of ids of length 4 or more, which skip the padding. A test should run under an Arabic default locale and check that "7" becomes "D0007" in ASCII.